Several screens expect the shared request-value helper object to offer shortcuts it doesn't have yet: encrypting a request body, decrypting response data with the app's salt key, giving a phone number in the form the trackers take, Base64 without line breaks, trimming cipher text and tokens, and making a fresh random request id. Without them those screens can't be built or can't read their responses. The wanted outcome is that these shortcuts exist and that response decryption gives the same result wherever the app decrypts.

Right now AppUtils has, besides encrypt and normalizeMsisdn, a few thin wrappers: encryptRequest goes to encrypt, decodeText goes to Utils.decodeText, and getDeviceId goes to Utils. The screens call more names than that. Response decryption is also split: CryptoConfig.decrypt and decryptPayload use Utils.decryptText, while the salt-key path the app data needs is CryptoTool.decryptAndTrim. I want a single decryption route, so I'm pointing CryptoConfig.decrypt at CryptoTool.decryptAndTrim, making decryptPayload delegate to decrypt, and having AppUtils' decode use the same call.

I'll keep each new shortcut a one-line delegation and not add any logic. The body encoder reuses encrypt. decryptJson and decodeData both go through decode. The phone-number variants all return normalizeMsisdn, which is probably the helper this object already uses. Base64 goes through CryptoTool.base64EncodeNoNewlines. The cipher-text and token helpers just trim. Aliases cost very little, and funnelling them through one function means no screen ends up with its own slightly different behaviour. The random id is the MD5 hex of a random UUID. generateRandomMd5 takes a Context it doesn't use, so that the screens' call shape stays the same.

There are edge cases. decode turns null into an empty string before it calls decryptAndTrim, so what happens on empty input depends on CryptoTool, and that still needs a look. sanitize keeps null as null, while the token helpers take non-null strings. Tests should check that decode and CryptoConfig.decrypt agree on the same input. They should check that generateRandomMd5 returns 32 lowercase hex characters and differs between calls, that sanitize(null) is null, and that the phone-number shortcuts all equal normalizeMsisdn.